Album thumbnails in the album list load at the wrong size. Each load is sized to the whole row, which also holds the album name, so the picture is scaled for a box larger than the image it fills. Thumbnails should load at the image view's own size and keep that size when the list rebinds.

Right now onBindViewHolder in AlbumAdapter loads the thumbnail from getDateLabel(), which holds the file path, through GlideHelper with centerCrop. It overrides the target size with holder.itemView.getWidth() and getHeight(). The row view contains the name text as well as the image, so its height is larger than the image view's. The bitmap Glide decodes therefore does not match the view it is drawn into. The fix is to override with holder.imageView's width and height instead. I could drop the override and let Glide measure, but keeping it uses the known size on rebind. When a row is not laid out yet, both values are 0. Per the comment I'll write, Glide treats 0 as no size and measures the image view itself, so the first bind still works.

The test should use three columns of albums. After notifyDataSetChanged it should check that each image view's height equals the drawable's intrinsic height. The list should also still show all three albums after coming back from the back stack.